Some local names and parameters in TextLayer, and in a few other classes, are vague or misleading. In the text rendering path the StaticLayout is called `myLayout`. The constructor's first parameter, which is passed to the Layer superclass, is called `defaultHandle`, although it is the delete icon. The wanted outcome is names that say what each value is. This makes the rendering and constructor code easier to read. Behaviour must not change at all.

In TextLayer's render path I build a StaticLayout from `buildText(renderText)`, `textPaint`, `maxWidth`, `alignment` and the lineSpacing-derived multiplier. I then size an ARGB_8888 bitmap from the layout's width and height and draw the layout onto a canvas. The local is called `myLayout`, and the prefix tells a reader nothing, so I rename it to `layout`. The constructor's first parameter is called `defaultHandle`, yet all it does is go straight to `super(...)`. What it actually carries is the delete icon, so `deleteIcon` describes it better. I am deliberately not touching the layout arguments, the density of 40, or the blur branch. This is a naming cleanup only.

Both renames are local, so there is no effect on callers. Java callers pass constructor arguments by position, so renaming a parameter breaks nothing. I should still check that `layout` does not shadow a field or an inherited member of Layer that the method uses later. Once the rename is in, every remaining use in the method, including any further on, needs to point at the new name. The same kind of cleanup is happening in the activity, tracking, reflection and export classes, and none of it alters logic. Nothing new needs testing. Existing rendering behaviour, such as bitmap size equal to the layout's dimensions, should simply stay the same, and a compile of the project would confirm there are no dangling references.